Every class that implements RenderTracer, and the sibling tracer interfaces, has to implement every method, even when it only cares about one or two. A lightweight or no-op tracer ends up as a long list of empty bodies and zero returns. That boilerplate is tedious to write and easy to get wrong, and each new method added to the interface forces edits in every implementation. Implementers should only need to write the methods they actually use. The rest should behave as harmless no-ops.

Right now RenderTracer declares all of its methods abstract. That covers setPictureSize, setCameraType, start, isStarted, beginTrace/endTrace, reset, report, putParams, clear, close, open, the startItem/isItemStarted/endItem* family, setRenderType and setRenderSize. Every implementer has to supply all of them, even ones it never uses. PreviewTracer, CameraStateTracer and EventTracer have the same shape, so I want to treat them the same way at the same time.

My fix is to turn nearly every method into a Java 8 default. Void methods get empty bodies. Boolean methods return false. Long-returning methods such as endTrace, endItem, endItemAt and endItemWithResult return 0L. The other route would be an abstract no-op base class, but that takes away an implementer's single superclass. Defaults keep the interface the contract and don't touch existing implementers. I'm leaving start() abstract so every tracer still has to decide how it begins. On EventTracer I'm also keeping close, open and clear abstract, because those carry real lifecycle meaning there. Classes that already override every method behave exactly as they did. The one thing to check is that the project's minimum Android/Java level supports interface default methods, which probably needs desugaring on older API levels.

For edge cases, a caller that treats a 0L duration or a false from report/isStarted as meaningful will now get those values silently from a tracer that doesn't override the method. That is intended, but I still need to look over the callers. Tests should pin this down: a minimal implementer that overrides only start() compiles, every long method returns 0L, every boolean method returns false, and every void method does nothing and throws nothing.